The per-track save method on the track player is still named saveTrack2. The "2" suffix suggests there is another version to pick from, but there is only this one. It should be called plainly saveTrack, matching the name its own log messages already use, so that callers and readers are not misled.

LoopEngine saves tracks in two places: a loop over all FullscreenActivity.trackCount tracks that passes byUser, and a single-track path that passes false. Both call saveTrack2 on tracks[i] or tracks[number] with trackState.getTrackTiming for that track. The method in TrackPlayer takes an offset and a saveUser flag, and it already logs itself as "saveTrack()". The engine's own logs also say saveTrack and saveSingleTrack, so "saveTrack2" disagrees with every log around it.

I am renaming the method in TrackPlayer and updating both call sites in LoopEngine. The arguments, the false-return handling and the logging stay the same. Before the rename I need to search the project for any other saveTrack2 callers. I also need to check that no existing saveTrack overload with the same (long, boolean) signature would clash. The compiler will catch both problems. No behaviour changes, so a build plus the existing save flow is enough. A useful test would confirm that saving all tracks and saving a single track still report failure when a track's save returns false.